Entering a meeting or starting a speed test can crash, or pass garbled values to the native layer, when a string parameter is long or has non-ASCII characters. The server addresses, app ID, room ID, password, extensions, debug path, public key and ticket should reach the fixed-size native fields without an exception. Muting the microphone and starting or stopping local video recording should not crash when no recorder exists. Screen capture should not begin if the user stopped sharing before the server's answer arrived. These paths are used directly by apps, so they must not throw.

Each string that goes into a native structure today is copied with System.arraycopy from value.getBytes() into the structure's byte array, using value.length() as the count. That count is the number of UTF-16 chars, not the number of encoded bytes. For a string with multibyte characters, the byte array is longer than length(), so the tail is silently dropped and a character can be cut mid-sequence. For any string whose char count exceeds the destination array, arraycopy throws ArrayIndexOutOfBoundsException. enterMeeting and startSpeedTest both do this for many fields, so one oversized extensions or debugFilePath value brings down the whole call.

I want one private static helper, copyBytes(String, byte[]), that encodes once and copies Math.min(bytes.length, field.length) bytes. That removes the char/byte mix-up and bounds the copy to the field, whatever size each native field has. Validating and returning an error per field is the other option the code suggests, but that is a behaviour change for callers and would need a new error path through both methods. Clamping keeps the current contract and simply stops the crash. I keep the platform default charset that getBytes() already uses, so ASCII values produce exactly the same bytes as now.

One edge case still needs a look. When the encoded string is at least as long as the field, every byte of the field is filled and no zero terminator remains. Whether the native side reads these as C strings bounded by the field size is not something I can settle here. Truncation can also split a multibyte character at the end. Neither is made worse than today for the inputs that throw there. The stsServer, vcServer and ticket copies still have no empty check, so a null there still fails, as the existing comments already warn.

The recorder methods need guards. muteLocal calls mAudioRecorder.mute directly, and stopLocalVideoRecord calls mVideoRecorder.stopLocalVideoRecord directly, so a call made before the recorders exist, or after they are released, throws NullPointerException. muteLocal becomes a no-op when there is no recorder. startLocalVideoRecord returns false, which fits its boolean result. stopLocalVideoRecord keeps returning true, as its comment says it always does.

The screen-share callback runs on a posted task under applyLock. Today it starts mEzScreenRecorder whenever m_sResult is 1. The existing comment says the listener is checked again because stopShareScreen may clear it after the post, but the condition only checks m_sResult. If the user stops sharing in that window, capture still starts. I add onScreenStartListener != null to the same condition inside the lock and update the comment to say capture starts only when the share was not stopped. Because stopShareScreen also takes applyLock, per that comment, the check cannot race with the clear.

Tests should pin down the following. copyBytes with an ASCII string gives the same bytes as before. A multibyte string copies its full encoded length when it fits. A string longer than the field fills exactly field.length bytes and does not throw. muteLocal, startLocalVideoRecord and stopLocalVideoRecord return normally with null recorders, and startLocalVideoRecord returns false. A screen-share response with m_sResult of 1 that arrives after stopShareScreen does not start the recorder.